When mocking can't start because this app isn't the selected mock location app, the user gets no feedback and nothing moves on the map. The app should point them to the mock location setting. It should also warn when network location is still on before a point or route is mocked, since that can undercut the mocked position.

Today the main activity's mockHandler only acts on message 1, feeding each mocked point to MapManager.refreshCurrentLocation, and ignores everything else. The handler's messages use 1 for a point and 0 for a stop. I'll add 2 to mean "start failed", which probably means adding the gps test provider was refused because the MOCK_LOCATION app op isn't granted. On message 2 I'll show LocationChecker.showMockGPSSettingDialog. The sender of 2 still needs checking in the mocker or service code. pickPoint and pickRoute already gate on LocationChecker.check. I'll also call LocationChecker.checkNetLocOn before starting either service, so the network-location warning comes up but mocking still starts.

The BaseMocker change goes with this. stop() now clears a per-instance looping flag, so an old loop exits even after a new mocker has set mocking true again. A test should cover three things: with the app op denied, starting a point shows the settings dialog; with it allowed, mocked locations reach LocationManager; and stopping then restarting leaves only one loop running.